An encoder that removes trailing characters to fit the buffer needs to clear the chosen symbol so the finishing step picks it again. The context cannot do this today, because its symbol, once set, can never be unset. Other encoders also need direct access to the codeword buffer.

Today `symbolInfo` is a `lateinit` property. `updateSymbolInfo` only replaces it when it is uninitialized or when `length` exceeds `dataCapacity`, so the symbol can only grow. The encoder's step-back loop tries to write `d.symbolInfo = null` so that `finishEncoding` re-picks a possibly smaller symbol. A `lateinit` non-null type cannot take that assignment, and it has no way to return to the uninitialized state. I could make `symbolInfo` a public nullable `var`, but then every reader has to deal with null.

I'd rather keep a private nullable `symbol`, expose `symbolInfo` through a non-null getter, and add `resetSymbolInfo()`. After that, `updateSymbolInfo` tests `symbol == null`. One edge case: reading `symbolInfo` after a reset but before the next update now fails with a null-pointer error. Callers have to call `updateSymbolInfo` first, as `finishEncoding` probably does. I'm also making `codewords` public so encoders can reach the buffer, and switching callers to the `currentChar` and `codewordCount` property syntax.

A test should pin down two things. Without a reset, a smaller length keeps the larger symbol. After a reset, the same smaller length selects the smaller symbol.